After a restore, the SKU list passed to onRestoreFinished is assembled separately from the purchases handed out one by one just before it. The two should never disagree. Listeners should receive exactly the SKUs of the purchases reported in that same restore pass, in the same order.

Today queryInventory keeps two lists while it pages through purchases on the worker thread. One is owned, the Purchase objects. The other is ownedSkus, the SKU of each one, filled in the same loop. Later the runnable calls verifier.onPurchaseVerified for each entry in owned and then gives ownedSkus to listener.onRestoreFinished. Nothing ties the two lists together except that both are appended in that one loop. If anyone changes how owned is filled or walked, the SKU list can quietly drift from the purchases that were actually reported.

I will drop ownedSkus. Inside the runnable I will build a local restoredSkus list in the same loop that calls onPurchaseVerified, so each SKU is added exactly when its purchase is handed out. Keeping a single source of truth is simpler than guarding two parallel lists. The onRestoreFinished signature stays the same, so callers probably need no change, though they still need a look. If there are no purchases, the list is empty, and order follows owned. A test should check that onRestoreFinished gets the SKUs in the same order as the purchases given to onPurchaseVerified, including the empty case.